On the flock member card, saving without touching the nickname field can still flag the member as modified and overwrite their nickname. This happens when the member has no nickname and the field shows their member name instead. Only real edits should count as changes.

collectChanges compares each edit field against the stored FlockMemberInfo and sets modified when they differ. For the nickname it compares nickEdit's text to member.getNickName(). But when the nickname is empty, the field is probably filled with the member name as a fallback. So the comparison sees a difference even when the user changed nothing. It then writes the member name into the nickname. If getNickName() can return null, the equals call may throw as well.

I'll compute the value the field most likely shows. Using TextUtils.isEmpty, that is the nickname, or the member name when the nickname is empty. I'll compare nick against that instead. Clearing the stored nickname before comparing is the other option, but that would break the compare whenever the fallback is shown. I still need to check where nickEdit is filled, to confirm it uses this same fallback rule. A test should cover two things: an empty nickname with the field left unchanged keeps modified false, and a real edit still calls setNickName.